On the photo detail screen, the cached blessings read from the local database for the current photo come from the wrong page. The offset uses the photo list's page instead of the blessing page. Blessings should page by their own position so the right entries appear offline and on later pages.

When currentPhotoIndex is not -1, the code reads myBlessEntityList from the local database with the select_photobless_list query. It passes the photo id, an offset and blessHitperpage. The offset is computed as (currentPageoffset - 1) * blessHitperpage. But currentPageoffset is the page of gettedPhotoDatas the photo came from, not the position in that photo's blessing list. So for a photo on the first page the offset is always 0, and for a photo on a later photo page whole blocks of blessings are skipped. Those blessings can come back empty.

The fix is to compute the offset from blessPageoffset, which already tracks the blessing page. The photo id lookup still uses currentPageoffset, and that part is correct. The limit stays blessHitperpage. A test should open a photo, probably one reached on a later photo page, with the network down, and check that the cached blessings appear as groups in the list.